Keys resolves BASE_URL and PAY_URL through a URLSUtil helper. Both the startup values and the environment switch in change() should instead come from the shared URL helper in com.utils, UrlUtils. That way every environment lookup goes through one common place and not a duplicate local helper.

Keys holds a static position that indexes the environment list. At class load it sets BASE_URL and PAY_URL from URLSUtil.getURLS(position). change(ps) sets position, reads the same two values again through URLSUtil, and then chooses H5_URLS and PHP_URL from position alone. The URL lookup should go through UrlUtils in com.utils. That means an import and four call sites: the two static initializers and the two assignments in change(). The H5 and PHP branches do not touch the helper, so they stay as they are.

I'm assuming UrlUtils.getURLS returns an object with the same BASE_URL and PAY_URL fields, indexed the same way as before. I still need to check that position 0 is the online entry there too, because the H5 and PHP choices depend on that. Other callers of URLSUtil probably need the same change. A test should call change() for each index and check that BASE_URL and PAY_URL match UrlUtils.getURLS for that index.